lshsc fails badly on some malformed input. An empty argument, or a -t object type that the command cannot list (for example "lshsc -t9"), should produce the normal invalid-parameter return code that points at the offending argument. It should not throw an unhandled exception.

In the argument loop, ListHSC checks currentArg.charAt(0) != '-' with no length check. An empty argument therefore throws StringIndexOutOfBoundsException instead of returning RETURN_INVALID + currentArgNum. I'll test for a zero length first and send empty strings down the same invalid path. In the type-parameter case, the listing call already catches the client exception and returns RETURN_CLIENT_EXCEPTION. An unsupported type value probably makes the lookup throw IllegalArgumentException, and nothing catches it. I'll add a catch that returns RETURN_INVALID + tempParm.getCount(), so the code names the option that carries the bad value. I prefer this over validating the type up front, because the code doing the lookup already knows which values are valid.

The other ListHSC implementation has the same charAt(0) and uncaught IllegalArgumentException problems. It needs the matching length guard and an exit with RETURN_INVALID + paramValue.getCount(). The test should run "lshsc -t9" and expect an error status containing 81, which is the invalid code for the first option.